When an SMS batch fails partway through, the success record is built from a separate copy of the already-delivered recipient entries, while the failure record is built from the original recipient list. Both records should come from that same original list, split cleanly at the point of failure.

Today the send loop walks the recipients in `numbersArray`. Each time a send succeeds, it adds that `JsonNode` to a separate `deliveredNumbers` list. If `sendMessageAndInitModem` throws `SMSRuntimeException`, the success record is logged from that copied list. The failure record is logged from `Iterables.skip(numbersArray, deliveredNumbers.size())`. So the two halves come from different collections, and the only real use of the copy is its size. That is redundant, and `logNotification` then receives two different iterable types for what is one split of one array.

I'll keep a plain `deliveredCount` in place of the list. In the catch block I'll take `Iterables.limit(numbersArray, deliveredCount)` for the delivered part and `Iterables.skip(numbersArray, deliveredCount)` for the rest. Both halves are then views over the same source, so they can't drift apart.

The edge cases are the same as before. If the first send fails, the count is zero and the whole list is logged as failed. The number that threw belongs to the failed half, because the count only goes up after a send succeeds. The happy path is unchanged.

A test should make the Nth send throw and check two things: the first N-1 entries are logged as successful, and the rest are logged as failed with the exception message. It should then confirm the exception is rethrown. I should also check that `logNotification` accepts a plain iterable, and that `Lists` is probably no longer needed here.